The test host's tap helper scrolls an item into view only when it lies outside the window. An item can be inside the window yet hidden under something that floats over the bottom of the screen, such as the Studio's picker button. The tap then lands on the overlay instead of the item, and the test fails or does the wrong thing. A tap by label should behave like a user: if the item can't actually be touched where it sits, scroll until a touch at its centre reaches it, then tap it.

Right now the tap method finds the node by label and reads its root position. While the top is above zero or the bottom is past the host height, it drags the page, up to 20 times, re-matching the node after each drag. Then it sends a down and an up at the node's centre. The only test is geometry against the window. Anything drawn over the item, like a floating button anchored to the bottom, passes that test, and the tap is swallowed by the overlay.

I want to replace the bounds test with a question: would a touch at this centre actually reach the target? I'll put that in a helper. It still returns false when the node is outside the window. Otherwise it hit-tests the root at the centre point and takes the first hit, which I expect is the deepest pointer node; that ordering should be confirmed in `hitTest`. It uses the hit's node or, failing that, its pass node, and resolves the owning LayoutNode through `ModifierNode.layoutNode`. If that owner is the target or one of its ancestors, the touch reaches it. A parent counts because the clickable modifier often sits on a wrapper rather than on the text node I matched. The helper also returns true when there are no hits at all, or when the owner can't be resolved, so plain layouts with no pointer handling keep working. I considered checking the target's bounds against the overlay's bounds, but the hit test is closer to what a real touch does and needs no knowledge of which overlays exist. The loop recomputes the check after each drag, and the existing 20-iteration cap still stops endless scrolling.

One thing still needs a look. Sliders now take only sideways drags, so the vertical scroll drags here should pass through a slider without changing its value. A test should put a labelled item under the picker button inside the window and assert that tapping it scrolls first and fires the item's click, not the button's.